In the connection-suspend path, the callback that listens to one half of the split client manager reaches the other half through accessors and methods with unclear names, such as cilbup and tneisnart. This makes the suspend logic hard to follow and review. These call sites should read plainly, in line with the renamed state manager class and its methods.

In ConnectionCallbacks, onConnectionSuspended takes the manager's lock and branches on lanif. If lanif is set, it clears worht and forwards cause and flag through repus. Otherwise it sets worht and suspends the plain half by calling egakcap_2.cilbup(manager).tneisnart(cause). The state manager class is being renamed to ClientStateManager. egakcap_2's accessor becomes getPlainHalf and the state manager's suspend entry point becomes lockedSuspend, which still just wraps suspend(cause) under the lock. The old names no longer exist, so this file has to follow.

I'm only updating this call and the matching name in the comment above the branch. The branch logic, the lock and unlock around it, and the worht and repus calls stay as they are. egakcap_2's own suspend path gets the same rename for signInHalf. Other callers of the old names in files I haven't touched probably exist and still need a look. Behaviour should not change, so a test should pin down that a suspend with lanif false marks worht and suspends the plain half.